When the forwarding-mode spinner selection is dispatched, the listener casts its target to `ErrorHandlerReference`, a type whose name says nothing about forwarding and which is probably being retired. Selecting a mode should hand the chosen `FwdMode` to whatever callback was supplied, with no tie to that error-handler type.

`SpinnerSelectionListener` switches on `kind`. For kind 0 it reads the selected item as a `FwdMode` and passes it to `target` after casting to `ErrorHandlerReference`. The only thing it needs from that type is `invoke` with one argument. That makes the spinner depend on an unrelated, badly named type from `app.core`. Alongside this, other files swap odd aliases and imports for clearer names, so I take this to be the same cleanup.

I will cast `target` to a plain one-argument Kotlin function type, `(Any?) -> Any?`, and drop the import. Any lambda or function object can then act as the callback. The cast is unchecked because of generics, so a target that isn't a `Function1` will still fail, with a `ClassCastException` at selection time. Whoever builds the listener with kind 0 still needs a look to confirm the target is a `Function1`, which `ErrorHandlerReference` probably already was. A test should confirm that choosing a position passes the matching `FwdMode` to the callback.